The sensor listener repository's types mislead callers about missing listeners. The listener observable is typed as possibly emitting null, which an Rx stream cannot do, while the one-shot listener-with-sensor lookup claims it always returns a value. Callers need types that match actual behaviour.

Today getListenerByIdObservable promises an Observable of a nullable SensorListenerWithInsightsDBO, so subscribers add null checks for a case the stream probably never produces, since Rx streams do not emit nulls. getListenerWithSensor is declared non-null, but the lookup behind it, sensorListenerDAO.getListenerWithSensor, probably yields null when no row matches the id. The non-null type hides that, and a missing listener would probably fail at the call site rather than being handled. I'm making the observable non-null and the suspend lookup nullable. SensorRepository.getSensorWithLocationById handles a missing row by throwing "not found". I'm not copying that here: returning null keeps the repository a thin pass-through and lets each caller decide what "missing" means.

These methods are overrides, so the repository interface has to change with them. I still need to check every caller of getListenerWithSensor and make it handle null. Callers of the observable can drop their now-pointless null handling. getListenerWithSensorFlow keeps its current type. A test should pin down that an unknown listener id gives null from getListenerWithSensor, and that a known id still returns the listener with its sensor.